In the result list's countdown code, the variable holding the time left before today's close is named as if it held seconds, but it holds milliseconds. A comment has to warn readers about this. The name should say what the value really is, so nobody misreads the unit.

Right now the code parses the close time string with a "dd/MM/yyyy hh:mm aa" format in Locale.ENGLISH. It subtracts System.currentTimeMillis() from the parsed time and stores the result in a long called secDiff, then passes it to timer.start. Both operands are in milliseconds, so the value is milliseconds too. The name says seconds, and the first sentence of the comment above it exists only to correct that. A reader skimming past the comment could easily divide by 1000 or treat the timer argument as seconds.

I'm renaming it to millisLeft. That makes the unit part of the name, so the comment no longer needs to explain the mismatch. I'll keep the still-useful note that the value goes negative once today's close time has passed. This is a rename of a local variable only: the value, the timer.start call, the tick listener setup and the ParseException handling all stay the same. Nothing outside this method refers to the local, so there is nothing else to change and no behaviour for a test to pin down.